JTop is supposed to show each row of the top output for a JVM's threads with the Java thread name. Rows whose command column is not literally "java" are printed unchanged, without thread names. That happens often, because the JVM names its native threads. Every thread row should carry its Java thread name, with the real command shown in brackets rather than a hard-coded "[java]".

Today TOP_PATTERN needs each row to end in "java". Its greedy rem group takes everything up to that word, and the output line always ends in " [java]". Linux top shows the per-thread comm name, and the JVM sets that name for its threads. So a row for a thread such as "busy-worker" probably carries some other command, fails to match, and falls through to the branch that prints the line as-is. I will anchor on column count instead: the decimal thread ID, exactly ten whitespace-separated columns up to TIME+, then whatever is left as the command. That is sturdier than adding more command names to the regex. The bracket then echoes the captured command.

Once the pattern accepts any row, tIDVsTName can miss, for example for a thread that starts between jstack and top. tIDVsTName.get would then print "null", so I use getOrDefault with an empty string. A command containing spaces is still captured whole. The test runs JTop against a separate JVM with a spinning "busy-worker" thread, and checks for exit 0 and " busy-worker [" in the output.